The book order helper has a method named appendBookOrder that actually puts the new book at the front of the stored order. Its parameter and local variables have unclear names like ptr and bookorderPtr. The misleading names invite misuse by anyone adding a book. Rename everything to describe the real behaviour, and keep the stored result unchanged.

Today appendBookOrder reads the "book_order" preference and writes the given id first. It then adds a comma and the old string if one was stored, and commits the result. The Javadoc already says "b1,b2" plus "b3" gives "b3,b1,b2", so the name contradicts both the docs and the code. Callers reading "append" would expect the book at the end. The parameter ptr is really a book UUID, and the caller in CreateOrUpdateBookActivity passes book.getUuid(). getBookOrderIds uses a local called bookorderPtr for the same stored string.

I'm renaming the method to prependBookOrder. I could instead make it truly append, but that would change the ordering users see for new books. The intent here is naming, not behaviour. The parameter becomes bookUuid and the locals become storedOrder, and I'm updating the doc comment to match. The CreateOrUpdateBookActivity call has to switch to the new name, and any other callers probably need a search. A test should pin down that prepending "b3" to "b1,b2" yields "b3,b1,b2". It should also check that an empty store yields just the id, and that getBookOrderIds still returns null when nothing is stored.